On the share-picture screen, if the user presses back while the share code is still being fetched and encoded, the result arrives later anyway. The screen's handler then dismisses loading, loads the code image and can pop up the share sheet on a screen that is already finishing or destroyed. This shows UI for a screen the user has left, and it risks crashes from showing a dialog on a dead activity. Once the user has left, a late code result should show nothing. There should be a test covering this.

Today the screen's Handler in SharePicActivity acts on any message whose what is 0x1234, the value sent from createCodeMaPic. It calls dismissLoading and, if resultBitmap is set, loads it through Glide into binding.ivCode. The rest of the branch probably goes on to open the share sheet. The message comes from a worker thread once the URL reply is in and the code is encoded. That means it can arrive well after the user has tapped iv_back and the activity has been finished and destroyed. Nothing in the handler checks the activity's state, so the late result still touches views and can show a dialog on a screen that is gone.

The smallest fix is to add !isFinishing() && !isDestroyed() to the existing guard on msg.what. It covers both the window between finish() and destroy and the time after destroy, and it does not change the normal path. Another option is to remove pending messages in onDestroy. That would miss a message posted after destruction by a worker that is still running, so guarding at the point of handling is more robust. Skipping dismissLoading in that case is fine, since the screen is going away.

The test builds the activity with a ShareJumpBean extra. It holds the server lock so the URL reply is still pending, clicks back, then drives pause, stop and destroy the way Android would. Next it waits through reflection until resultBitmap is set, which shows the worker finished. It idles the main looper and asserts that no ShareMapDialog was shown. That pins down the case where the result lands after destroy.